In the drawer layout subclass, the local variable in onInterceptTouchEvent is named "wtf". The name is unprofessional and says nothing about what it holds. It should be renamed to say that it records whether the touch event was intercepted, so the method reads clearly to maintainers. Behaviour must not change.

Right now onInterceptTouchEvent starts a boolean at false and then sets it from super.onInterceptTouchEvent inside a try. Any Throwable is caught and only its stack trace is printed, so the value stays false and the event goes on to the children. After that the method calls resetDrawerState and updateDrawerState and returns the boolean. The only problem is the name "wtf". It is crude, and a reader has to check the comment above it to learn that it holds the interception result.

I'm renaming it to "intercepted", because that matches the method's contract and the comment that already talks about "not intercepted". It is a local variable, so there are three places to update: the declaration, the assignment and the return, and nothing outside the method refers to it. I'm leaving the broad Throwable catch, the call order and the comments alone, since this is a pure rename. Tests are not strictly needed. If there is one, it should confirm the method still returns the super result, and returns false when the super call throws.